The bet history tests reach their state by reaching into internals rather than behaving like a user. Setup opens the menu, waits for exactly ten items and fires the fourth item's view action by index. The won-bet filter test sets the selection directly on the filter view model. So the tests break whenever the menu is reordered, and they never check that the filter screen, its "Won" option and its apply button actually work. The tests should instead get to bet history by tapping its menu tile, and filter by going through the real filter screen the way a user would.

Right now the setup in BetHistoryTest waits until `menu.adapter.getItemCount() == 10`. It then takes item index 3 from `menu.menuViewModel.getItemsPanelState().getItems()` and passes that item's view action to `menu.onViewAction`. This ties the test to the menu's item count and ordering. Adding or moving a tile either hangs the wait or opens the wrong screen, and the failure would not point at bet history at all. MenuTest already exposes helpers, so I'll use `MenuTest.tapTile(menu, "Bet history")`, which finds the tile by its label. I should still check that the label matches what the menu shows for the logged-in user. After that, the existing wait for a `BetHistoryFragment` primary navigation fragment with a non-null `sportPage()` can stay as it is.

`theStateFilterKeepsOnlyTheWonBet` calls `sport.filterViewModel.setItemSelected(BY_STATE_WON)` directly. That skips navigation to the filter screen, the selection UI and the apply button, which are the parts most likely to regress. The fix is to drive the real flow.

First I tap the filter icon on the sport page. In the generated `BetHistoryPageLayoutBindingImpl` it is only reachable as `mboundView2`, so I cast `sport.binding` and import the impl class. That is brittle if the layout changes, but it is the handle available without editing the layout.

Next I wait until the primary navigation fragment is a `BetHistorySportFilterFragment` whose view exists. Then I wait for `byStateAdapter` to have items. Before tapping, I force the last holder of `recyclerByState` to bind through `StandInApp.holder(..., 1920)` and call `executePendingBindings`, so the rows carry their text. Then I tap the row whose text is `R.string.native_bets_status_won`.

Apply may only enable after the selection change propagates through data binding. So I wait with `filters.binding.executePendingBindings()` inside the condition until `applyFilter.isEnabled()`, then tap it by its `menu_filter_apply_btn` text.

After applying, navigation returns to `BetHistoryFragment`. The sport page may be a new instance, so I wait for it and reassign `sport = sportPage()` before checking `ids()`. Otherwise `ids()` might read a stale fragment. The `BetHistorySportFilterItemType` import goes away and `BetHistorySportFilterFragment` is imported instead.

The test should pin down two things. With no filter there are two ids. After choosing "Won" and applying through the UI, the list is exactly `List.of(690001L)`. Together that shows the filter screen, the selection and the apply path end to end, rather than just the view model.